If a player taps login before the SDK finishes initialising, the pending login is sent to the channel's SDK before the channel has been initialised. Once the channel's init runs, it should come first and the pending login should follow, because a channel usually cannot log in uninitialised.

In SdkCallbackHandler, the "thirdStartInit" branch first checks sdk.initRetryCount. If it is positive, meaning login was tapped before init finished, it calls sdk.thirdSdk.SDKLogin, and only after that calls sdk.thirdSdk.SDKInit with sdk.activity, sdk.sdkCallback and sdk.initCallback. So in the early-tap case the channel receives login before init, and that is backwards. The fix is to call SDKInit first and then, under the same initRetryCount > 0 condition, call SDKLogin. I also update the comment to say login starts right after the channel's init. The branch still matches exInfo by reference, and I leave that as it is.

Whether SDKLogin should instead wait for the initCallback to report success still needs a look. For now I keep the simple reordering. The test puts a LifecycleRecorder in sdk.thirdSdk. The recorder forwards both calls to ThirdSDK, and the test asserts that its first two recorded calls are "init" and then "login".